The long-press menu in the chat info list no longer matches the message model's property names. The copy option's type check and the remove option's message id must read the model's current names so both options keep working.

The popup listener reads three properties from the entries in adapter.mArrayList. The copy branch checks `fileTypeId == 2` before copying text. The remove branch passes `InfoId` to removalMessage, along with `fuid`. The list model is being moved to camelCase names for some fields, and each renamed field keeps its JSON key through a serialized-name mapping. `InfoId` becomes `infoId`. The adapter still reads `FileTypeId` in its capitalized form, so the listener should use that name too. The lowercase `fileTypeId` the listener uses now does not line up with the adapter.

I am aligning the listener with the model and not adding alias properties. Aliases would leave two names for the same data. `fuid` already matches. Two defaults matter here. `FileTypeId` probably still defaults to 2, so an entry whose JSON has no type is treated as text and can be copied. `infoId` defaults to "1", so an entry deserialized without "InfoId" would send "1" to the removal call. A test should check that text entries are copied and that removal passes the id read from the JSON "InfoId" key.